The settings view bindings call helpers with unclear single-letter names, like butterknife.c.a.c and a method a(), instead of ButterKnife's real Utils.findRequiredViewAsType and Unbinder.unbind(). They probably do not build against the library, so the settings screens cannot bind their views.

The ViewHolder binding for the settings transformer adapter fills cb and tvName through butterknife.c.a.c. Its clearing method is named a() and carries @Override, while the class implements Unbinder. The library's contract is probably unbind(), so this override likely matches nothing and the helper class probably does not resolve. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same view, id, "field '…'" description and class arguments, and renaming a() to unbind(). The body, which nulls target and then clears the fields, stays as it is.

The other binding classes, such as SettingsHomeBar, SettingsDock and SettingsDesktop, need the same treatment, including their imports. Here I use the fully qualified name because this file's imports are not part of this edit, and that still needs a look. A test should bind each holder, check that the fields are set, and check that calling unbind() twice throws.